The live chat fragment's gift button and send button call methods on the hosting live video activity that it no longer offers under those names. The fragment needs to call the activity's current entry points so that tapping the gift icon opens the vertical gift panel and sending a chat message still works.

In the click handler of LiveIMFragment, the iv_gift case casts getActivity() to LiveVideoAct and calls openGiftPanel(). The send case checks for empty input, toasts "请输入内容" if empty, and otherwise calls sendMessage(content), then clears the edit text and hides the keyboard. The activity's API has probably been reshaped, with the gift panel now shown by showVerticalGiftPanel() and text chat going through sendTextMessage(). The old names either no longer compile or no longer do the right thing. The smallest fix is to point the two calls at the new methods and leave the empty-content check, the field clearing and the keyboard hiding as they are.

I'm not adding a fallback or an interface here. The fragment already hard-casts to LiveVideoAct, and this change doesn't need a wider refactor. One edge case is that the cast fails if the fragment is ever hosted by a different BaseLiveAct. That risk already exists and is unchanged. I still need to check whether any other callers of the old names exist in the project. A test should confirm that tapping the gift icon shows the vertical panel, and that non-empty input reaches sendTextMessage before the field is cleared.